The Javadoc on the main-screen test class labels what it covers with bare codes (J3, J4, J5, J8). Anyone who doesn't know that numbering can't tell what each code means. The comment should describe the covered behaviours in plain words so it reads on its own.

The class comment lists the screen's areas under tags like J3 for bottom tabs, drawer, back and the notification channel. It uses J4 for the update prompt from the config's update block, J5 for the rating prompt, and J8 for the drawer's website grid, its search and news by website. Those tags point to an outside numbering. The comment only makes sense if the reader has that scheme. I'll drop the codes and keep the descriptions, which already carry the meaning.

I'm keeping the rest as it is: the sentence about instrumenting the screen's classes so their System.currentTimeMillis clock follows the looper, which a test can run forward, and the Robolectric Config annotation naming the instrumented packages. This is a comment-only edit, so no behaviour or test assertion moves. Other test classes that use the same J-codes in their comments probably want the same cleanup. I'll check them so the wording stays consistent.